The broker stock detail screen has fallen out of step with the shared list, event and network base code, which now uses different names. The screen needs to build and behave against those current names. The holding-change query for the second tab, when the source type is 4, sends the wrong values in its paging slots. It passes startDateView and dateChanged where it should pass the current page index and page size, so paging on that tab is unreliable. Tapping a filter should also show the loading state on the screen's status view, not on the popup panel.

When selectedTab is 1 and sourceType is 4, the fragment calls brokerApi().queryHoldingChange with type, stock code, days and the date range. After those come startDateView and dateChanged, then orderBy, orderDirection, queryType and the broker code list as JSON. The two values in the middle do not belong there. Everywhere else this kind of endpoint is paged, so that position probably expects the page index and page size. I will pass pageIndex and pageSize and leave the argument order and the sorting parameters as they are. In onFilterClick, loading is started on popupPanel. The spinner belongs on the fragment's statusView, which covers the content being reloaded, so I will call statusView.loading() there. That handler's comment about holder positions indexing filterOptions still holds and needs no change.

The other edits follow renames in shared code. The item-binding hook is now called convertItem and no longer bindItemView. Because the override is marked @Override, keeping the old name would stop the build, and the super call has to move with it. The date-sync helper is now called applyDateRange. There are three call sites: two in the broker selection paths and one that copies dates from a parent BrokerBaseFragment. Each one is still followed by applyDatesToParent, so the start date, end date and parent update keep the same order. Related files are moving in the same direction, with request in place of subscribeResult or b, EventBus2.getInstance, and convertPayloads. I still need to check that applyDateRange does what syncDateRange used to do, since I am not just renaming a call.

A test should check that the holding-change request on tab 1 with source type 4 sends pageIndex and pageSize. Loading a second page should return new rows, not the first page again. A test should also check that tapping a filter shows loading on statusView. The broker-tag binding in convertItem still needs checking: a null or blank broker type should still hide the tag.